Several Robolectric tests each build their own throwaway activity to host a navigation graph, or repeat the intent-and-build steps for the shared test host activity. The gas-station and chat tests define near-identical nested host activities. The kaspro and services tests duplicate the intent setup and a helper that finds the fragment a graph currently shows. Some tests also each clear the driver's last known location after running. I want every graph-hosting test to open its graph the same short way, and the duplicated helpers and cleanup to live in one place, so new graph tests stay short and consistent.

Today GasStationsTest has a nested Host activity. It sets a MaterialComponents NoActionBar theme, makes a FrameLayout with the id R.id.gas_stations_graph, and commits a NavHostFragment of R.navigation.gas_stations_graph as the primary navigation fragment. ChannelsTest does almost the same for chat_graph, using a generated view id and a guard on savedInstanceState. CashOutKasproTest and ServicesTestBase already use the shared GraphHostActivity in com.quararo.kaspro.cashout. Each still builds an Intent with a "graph" extra and calls Robolectric.buildActivity(...).setup().get() itself. Both also keep a shown(NavHostFragment) that returns the last child fragment or null. ServicesTestBase writes it with a local list, and CashOutKasproTest calls getFragments() three times.

The cause is simply that GraphHostActivity has no entry point of its own, so each test either copies its setup or writes a new host. I plan to give it a static open(int graph) that builds the intent, sets up the activity and returns it. I also plan to move shown(NavHostFragment) into it as a public static, so tests can import it statically. I am not keeping the nested Host classes with a shared base instead. GraphHostActivity already reads the graph from the intent, and the services and kaspro tests show it works for more than one graph. One host for every graph is the simpler rule.

The edge cases are in how the nested hosts differ from GraphHostActivity. GasStationsTest's container carried R.id.gas_stations_graph, while GraphHostActivity uses its own CONTAINER constant. Before switching, I need to check whether anything in the gas-stations screens looks the container up by that id. The tests only use host.findViewById for list ids such as R.id.rv_gas_stations, and the primary navigation fragment for navigate. The theme is another difference. The nested hosts set MaterialComponents explicitly, so GraphHostActivity's onCreate still needs a look to confirm it applies a theme that TextInputLayout and the other material widgets accept. In GasStationsTest the helpers list(...) and names(...) then take a GraphHostActivity instead of the removed Host.

The location cleanup is the other duplication. GasStationsTest has an @After noPosition and OrderTestBase has an @After forgetTheLocation, and both set DriverApplication.lastLocation to null. Both classes extend ServerTestBase, so I will probably move that reset into ServerTestBase as one @After, which is among the files still to edit. Then any test that sets a location cannot leak it into the next one. If the reset does not land in the base, dropping these two methods would let GasStationsTest's fixed Rustavi location carry over to later tests, so I must make sure it does.

While in ServicesTestBase, I also plan to pull the measure-and-layout of a list at 1080 by 2000 into a small protected layout(RecyclerView) helper. Tests can then lay out a list they fetch some other way, and the list helper just calls it. Other imports fall away with the change: Robolectric, Bundle, FrameLayout, AppCompatActivity, Intent, List, the Fragment import in CashOutKasproTest, and After where the cleanup leaves, together with DriverApplication in OrderTestBase.

No behaviour under test changes, so the existing tests are the check. The gas-stations test must still see "Rustavi North|Station square", filter to the station with gas, and reach the map through the primary NavHostFragment. ChannelsTest must still find three channels, and the kaspro and services flows must still reach their screens. Running the order tests after GasStationsTest in one JVM would confirm that the shared reset clears the location.